The tab-grid helpers in DialogTabMini reach their owning dialog through a field named `this$0`. The name says nothing about what it holds and is awkward to read or grep. The reference should have a clear, readable name everywhere the grid's callbacks use it, and behaviour must stay unchanged.

In this Runnable, `run()` reads `tabGrid.changePos` and calls `adapter.changeItem`. It then posts `DialogTabMini$TabGrid$14` through the dialog's `handler` when that handler is non-null. When the adapter is null, it clears the dialog's `isChanging` flag directly. Every one of those dialog accesses goes through `this.tabGrid.this$0`, and the same pattern repeats in the grid's other callbacks ($3, $5, $6$1, $8 through $14 and their nested runnables). I want a descriptive name, `dialog`, on the TabGrid field. A local alias in each class would leave the field itself still unclear, so I am renaming the field.

Because the field is read across many small classes, the field declaration and every reader have to switch together, or the build breaks. I still need to check TabGrid itself and any remaining callers. The logic must stay the same. The `isChanging` release must still happen only on the null-adapter path here, with $14 clearing it otherwise. A test should confirm that `isChanging` ends up false on both paths.